Tapping "play all" (or a group) on the home tab should open the multi-camera preview list, with one row per playable channel of that group's devices, named as the home tab names them. Today the home tab builds its own channel list and hands it to the media provider. Nothing opens when the group has no channels or the provider is missing. The user gets no feedback in either case.

Today `navigateToGroup` asks the device service for the room devices of the group and family. It walks each device's `channelList`, builds UUIDs with `BasicDeviceHelper.getChannelUUID`, and calls `openMultiChannelPlayback` on the media aggregation provider. If the list is empty or the provider is null, it silently returns. So the home tab decides which channels are playable, and that logic can drift from the preview list's own rules. One example is the preview fragment excluding the "Doorbell" catalog. The user also sees nothing when the group has no channels.

I'd rather delegate to the playback navigator's `openGroupPreview` with the group id and family id. Then the preview launcher picks the playable channels itself, or tells the user there are none. This keeps GroupNavigator free of device-service and helper imports. It depends on the family device keys being the "productId_deviceId" form that `BasicDeviceHelper` parses, so Providers.FamilyData changes its separator too. The preview fragment also reads `ChannelCache.mediaChannels`; whether that cache is filled before launch still needs a look. A test should log into a demo account, tap play_all_image, and check several things: the preview list activity opens with one row per channel, the header count matches, the first row shows the home tab's name, and an online camera's row reaches PLAYING.